The nested Underlying classes in the flag enums (SmoothFlags and its siblings) have fallen out of step with the shared sfxnet base Object. They still hook into its old names for cloning, value equality and hashing, and they mark some methods as overrides that no longer line up. They need to build against the current base again, and copying, equality and hashing must behave as before.

Today Underlying.copy casts the result of memberwiseClone. Equality and hashing come from valueEquals and valueHashCode. valueEquals returns false for null or for an object whose class is not exactly Underlying, and otherwise compares mValue; valueHashCode starts from Underlying.class.hashCode() and adds mValue. toEnum, copyAsEnum and copyAsEnumValue carry @Override. The base Object now probably exposes these hooks as cloneObject, isEqual and getHashCode. If I only rename the clone call, the old-named equality methods would quietly stop being dispatched, and equality would fall back to whatever the base does by default. So I rename all three together and keep the bodies as they are. The @Override marks on the three enum-conversion methods probably no longer match a supertype declaration and would break the build, so I drop them rather than guess at new signatures.

The same boilerplate lives in many enum wrappers (ScaleFlags, RandomFlags, RepaintFlags, ChartStyles, LayoutFlag, IMouseXMethod and others). They all need the same edit, including comments that name the old hash method. ChartStyles keeps @Override on the equality pair, which fits them being real base hooks. A test should check three things: copy returns a distinct instance that compares equal, an instance of a different class with the same mValue is not equal, and equal values give equal hashes through the base equals and hashCode.